In the news components, the `prepare` method's parameter is a `BinderContext` but is named `adaptor`. That makes calls read as `adaptor.getAdaptor()`, which misleads anyone reading the click-listener code. The parameter should be renamed to match its type, the same way across the similar-news, video and share components.

In the similar-news binder, `prepare(final BinderContext adaptor)` builds a `View.OnClickListener` only while `prepared` is false. That listener calls `adaptor.getAdaptor().onRowClick(component, v, bundle)` with the action "similarNewsItemClick". The name `adaptor` is wrong: the object is a context that holds an adaptor, so `adaptor.getAdaptor()` reads as if an adaptor contains itself. I'm renaming the parameter to `binderContext` and updating its single use inside the anonymous listener. It stays `final` because the inner class captures it.

This is a rename only. The listener is still built once, it still captures the first `BinderContext`, and the bundle contents are unchanged. I'm deliberately not changing the capture behaviour here. `VideoComponent` and `ShareComponent` get the same rename so the three components read alike. A small unrelated rename in a part definition, from `parent` to `context`, goes along with it. There is no behaviour to test beyond confirming that everything compiles and clicks still reach `onRowClick`.